The book store home fragment does not build against the libraries the app depends on. Its network callbacks, tab-layout listener, tab entity list, list item click listeners and banner scroll mode all refer to types and methods whose names are unclear single letters. The published RxJava 2, FlycoTabLayout, BaseRecyclerViewAdapterHelper and UltraViewPager APIs have no such types or methods. Two action-bar views are also reached through binding fields that probably do not match the layout ids. The screen should compile and behave exactly as it does now: loading, tabs, banner, item clicks and search.

Right now the fragment builds each book request callback as an anonymous `m<ResponsesBookBean>` and the banner callback as an `m<List<BannerItem>>`. It overrides `a_`, `a(b_2)`, `a(Throwable)` and `d_`, and attaches the callback with `.a(...)` on whatever `ApiRepository` returns. The tab code keeps an `ArrayList<a_2>`, installs a `com.flyco.tablayout.a.b_2` with `a`/`b`, and item clicks go through `BaseQuickAdapter.c_2` with `a(...)`. The banner uses `UltraViewPager.c_2.HORIZONTAL`. None of these names resolve against the real library artifacts. The imports `io.a.m` and `io.a.b.b_2` point at packages that don't exist in RxJava 2, so nothing here compiles.

The fix is to use the public API names those libraries actually expose. The RxJava pieces become `io.reactivex.Observer`, with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, and every `.a(callback)` becomes `.subscribe(callback)`. The tab pieces become `CustomTabEntity`, plus `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. Clicks become `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and the banner mode becomes `UltraViewPager.ScrollMode.HORIZONTAL`. I match each old override to its real counterpart by signature and role. For example, `a(b_2)` is the subscribe hook and `a(Throwable)` is the error hook. That way every method body moves over unchanged. Another route would be to add local adapter interfaces carrying the short names. That would only hide the mismatch and would still not line up with what `ApiRepository` returns, so I rename directly.

The binding accesses need the same scrutiny. `mViewBinding.actionBar.tabLayout` and `mViewBinding.actionBar.searchButton` are generated from view ids. The action bar layout probably declares them as `homeTabLayout` and `searchLayout`, but I still need to check the layout XML before settling on those names. Other screens are in the same state. `FreeBookActivity`, `MoreBookActivity` and `NewBookActivity` use the same `m`/`b_2`/`a_2` names. They also call `ActivityNavigator.isNetworkConnected` and title bar fields like `rightButton`/`backButton`/`titleText`, and those need matching updates to the real helper and binding names. `FreeBookActivity` also probably needs to set the free charge type on its request. The remaining screens that aren't part of this fragment still need a look for the same patterns.

I'm deliberately not changing behaviour in this fragment. Tab position 0 still clears `category`, and the other positions still set it as before. Refresh still stops in both `onNext` and `onError`. The page callback still shows "服务器异常" on error and hides `hotBooksLayout` only when `recommendBooks` is null or empty. The banner handler still rebuilds `HomeLoopPicAdapter` on every response. The click handlers still index the cached lists by position. The existing comments describe these semantics, and after the rename they should read just as true.

One subtle point is overload resolution. In the old code two overrides were both named `a`, one taking `b_2` and one taking `Throwable`. I have to make sure the `Throwable` body lands in `onError` and the empty one in `onSubscribe`, not the other way round, or errors would be swallowed silently. The same care applies to `a_` versus `d_`: `a_` carries the data and becomes `onNext`, while the empty `d_` becomes `onComplete`.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual check should pin down the following. A successful list response fills the matching section for each type 1, 2 and 3. A failed request stops the refresh indicator and shows the type-prefixed toast. Selecting each tab reloads with the right `category`. Tapping an item in each of the four adapters opens `BookDetailsActivity` with the book at that position. Tapping the search area opens `SearchActivity`. The banner pager should scroll horizontally and loop.